Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer, such as 2 for warnings. The literal gives no hint of what kind of dialog appears and is easy to get wrong. Callers should use the named message-type constants from Funcoes so the intent is readable.

In SolicitaStatusAutorizacaoUnimedBaixaMogiana, two places call Funcoes.mensagem with the literal 2. One is the early return when autorizacao is empty. The other is exibeMsgAlerta, which shows a dialog for the four alert codes: exams not authorized, none authorized, operator return, and exam not found. Reading the call alone, nobody can tell that 2 means a warning dialog. The same literal recurs in many other classes, along with 5 and 1. Those probably correspond to MENSAGEM_INFORMACAO and MENSAGEM_ERRO, and that mapping needs checking against Funcoes.

I'll replace each 2 with Funcoes.MENSAGEM_AVISO rather than define a local constant per class, so every caller shares one definition. The constant must hold the same value as the literal, or the dialogs will change. This is a behaviour-preserving edit, so a test only needs to confirm that the same dialog type still appears for these alerts and for the empty-autorização path.